The append-registration screen that collects a patient's name and ID card number, and the login, password-reset and user-info helpers around it, use terse or misleading local variable names. Examples include `str`, `er`, `r`, `u`, `jp` and `result1`, and a matcher called `isNum` that actually checks for letters and Chinese characters. This makes the validation and registration flow harder to read and review. The wanted outcome is clearer, descriptive local names throughout these flows, with behaviour left exactly as it is: same validation, same toasts, same fields sent.

In the registration activity, the ID-card text watcher reads the field into `str`. When its length is 18 or 15, it calls `CheckIdCard.IDCardValidate`, stores the result in `er`, and on an empty result takes sex and birthday from `CheckIdCard.getPeople`. If validation fails and the length is 18, it shows the "please input right id card" toast. The name check compiles a letters-plus-CJK pattern but names the matcher `isNum`, which suggests a digit check it does not perform. The location callback casts the response to `r` just to read `adcode`. None of these names tells a reader what the value is.

I'm doing a pure rename rather than pulling the checks into helper methods, because the aim is readability with zero behavioural risk. Extracting methods would change structure and invite subtle differences, such as the 15-versus-18 asymmetry on the toast, which has to stay exactly as is. So `str` becomes `idCard`, `er` becomes `error`, `isNum` becomes `matcher`, and `r` becomes `locationInfo`. Every condition, call and string resource stays the same. I need to be careful that no new name shadows a field, especially `error` and `locationInfo` inside the anonymous inner classes.

The same cleanup applies to the sibling files. In the password reset, `result1` becomes `msgResult`. In the user-info loader and serializer, `u` becomes `info` and `jp` becomes `generator`. In the login handler, `body` becomes `loginResponse`; it is a final local assigned in every branch, so the definite-assignment rules still hold after the rename. Existing tests should pass unchanged. If anything is added, it should pin the current behaviour: an 18-digit invalid ID shows the toast, a 15-digit invalid ID does not, and a valid ID fills in sex and birthday.